The pay settings view state no longer matches the pay settings view interface, so the module fails to build. The interface has dropped navControllerUp and pushTokenize but now declares showDialog, taking an address info and a request code, and hideProgress. The view state still overrides the old methods and implements neither new one. The view state should compile against the current interface and deliver showDialog and hideProgress to attached views, queuing them for a later attach the way every other command is handled. Presenter code that still calls the two old methods should keep building.

Today PaySettingsViewState marks navControllerUp and pushTokenize with @Override. Each one builds a command, hands it to viewCommands.beforeApply, returns early through hasNotView, forwards the call to every attached view, and then calls afterApply. The matching command classes call the same methods from apply. PaySettingsView no longer declares either method. So the @Override annotations, the loop calls and the apply bodies all fail to compile. The interface also adds showDialog(AddressInfo, int) and hideProgress(), which the class does not implement, so it cannot satisfy the interface either way.

I could delete the two old methods and their command classes outright. Presenter code probably still calls navControllerUp and pushTokenize through the view state, though, and I don't want this fix to ripple into those callers. So I keep both methods as plain public methods and drop only the @Override. I comment out the view calls in the loops and in the apply bodies, with a note that these belong to an older view version and there is nothing to apply. The surrounding beforeApply, hasNotView and afterApply sequence stays as it is. The commands still pass through the queue under OneExecutionStateStrategy but reach no view. CardActiveViewState gets the same treatment for its stale methods, and the other view states in this set are being brought in line with their interfaces too.

I write the two new methods in the same style as the rest of the class. showDialog builds a command carrying deviceAddressInfo and requestCode, queues it before the view check, forwards both arguments unchanged to each attached view, and then calls afterApply. hideProgress does the same with no arguments. Both commands use OneExecutionStateStrategy. A dialog or progress change made while no view is attached is then delivered once on the next attach and not replayed after a recreation, which matches the other one-shot commands here. The tags are "showDialog" and "hideProgress". I name the hide command HideProgress2Command, probably to stay clear of an existing HideProgressCommand name in this class. That still needs a look before I settle on it.

There are a few edge cases. If a caller invokes showDialog with no view attached, the command has to survive in the queue. That only works because beforeApply runs before the hasNotView return, so the new methods must keep that order. With several attached views, each one must get the same address info and request code. Callers of the now non-overriding navControllerUp and pushTokenize will see no visible effect. Anything that relied on them navigating up or starting push tokenization through this view state needs checking, because that behaviour now has to come from wherever the interface moved it.

I also need to confirm that AddressInfo is imported in this class, since the new signature uses it. The presenter that drives this view may need to call showDialog and hideProgress where it used to call the removed methods. Any view implementing PaySettingsView must already implement the new methods, or it won't compile.

A test should attach a mock PaySettingsView and call showDialog with a specific address info and request code. It should check that the view receives exactly those values once. It should then call showDialog with no view attached, attach a view, and check that the view gets the call once, and that a second attach does not get it again. The same checks apply to hideProgress. A last check should confirm that calling navControllerUp or pushTokenize does not throw and does not invoke anything on the attached view.